The binding class for the reward-loading dialog does not compile. It imports R$id and R$layout as if they were separate top-level classes, and it imports StringDecoder from a package that no longer exists. It needs to resolve resources and the decoder correctly so the common module builds.

Right now DialogRewardLoadingBinding imports com.obvadex.common.R$id and com.obvadex.common.R$layout. It uses R$layout.dialog_reward_loading in inflate and R$id.progress_bar in bind. In source, those nested resource classes are reached as R.layout and R.id through a single import of com.obvadex.common.R. The $ form is not a valid import, so the file fails to compile. The StringDecoder import points at app.codec.bytes.text. The Kotlin tracking file already imports codec.bytes.text.ThinkingReporter from codec.bytes.text, so StringDecoder probably lives there now.

I'll keep this narrow. I'll replace both R imports with one import of R and switch the two references to dotted access. I'll also repoint StringDecoder to codec.bytes.text. The binding logic itself doesn't need to change. The same fix applies to the sibling binding classes and to other files that import StringDecoder from app.codec.bytes.text or app.text.codec. Any remaining $-style references still need a project-wide look. The real test is that the module compiles and that bind still finds progress_bar.